The stay card's screen-view tracking still uses the older stay page view model and analytics helper API. It reads page data through `pageInfo`, takes the custom dimension through the unclear accessors `d()` and `e()`, gets the user through `getDomainUserUseCase`, and resets the tracking flag through `shouldTrackScreen.j(false)`. The view model and helpers have since moved on, so the tracker has to follow. The "stay:stay_card" page event must still carry the same properties, under the same rules. That includes leaving blank optional values out and leaving out user fields when the user lookup fails.

Today `TrackScreen` loads reservations on the IO dispatcher and falls back to an empty list on failure. It picks the upcoming hotel and yacht reservations with `findUpcomingReservation` and maps them through `toUpcomingStayValue` and `toUpcomingVoyageValue`. It then fills a property map from `viewModel.pageInfo`. Property code and property type go in only when non-blank. A custom-dimension pair goes in only when its value, read through `e()`, is non-blank, with its key read through `d()`. Golden id and membership go in only when the user lookup succeeds and the strings are non-blank. It calls `trackPage("stay:stay_card", ...)` and finally calls `shouldTrackScreen.j(false)`.

The need is alignment. The stay page view model now exposes its dependencies and analytics inputs under other names, as the sibling classes suggest. `SendNewMobileKeyRequest` now calls `getDomainUser`, and the survey helpers now post to `stateLiveData`. The page-level analytics data now sits on `tripAnalytics`. There the custom dimension is a `tripStatus` pair, so I can use `first` for the key and `second` for the value instead of the opaque `d()` and `e()`. On the analytics side, the reservation lookup and the status mappers have the names `findEarliestReservation`, `inStayStatus` and `voyageStatus`. The mappers take the reservation as an argument rather than acting as extensions. I probably want to move the tracker onto these names rather than keep thin forwarding members on the view model. Forwarders would only hide the old shape and invite drift.

I keep the structure unchanged on purpose. The event name stays the same. The constant properties "site_template", "screen_title" and "site_section" stay the same, as does every isNotBlank guard and the `ifBlank { null }` handling for user fields. Only the sources change. The comment about the key and value moves from customDimension to the trip status.

Edge cases need care. When reservations fail to load, the list is empty, so `findEarliestReservation` probably returns null. `inStayStatus` and `voyageStatus` must then give a sensible default rather than throw, and I should check their signatures. The name "earliest" also hints at different selection semantics from "upcoming", and I should confirm it still ignores past stays, or the reported value shifts. The reset now writes `false` to `stateLiveData.value`. The survey helpers post `Event` objects to something also called `stateLiveData`, so I need to check whether that is the same property and what its type is before relying on the write.

A test should pin the property map. With blank property code, property type or trip status value, those keys are absent. With a non-blank trip status, the key comes from `first` and the value from `second`. A failing `getUser` drops golden id and membership. An empty reservation list still yields values for "upcoming_stay" and "upcoming_voyage". The test should also check that `trackPage` receives "stay:stay_card" and that the flag goes false after tracking.